The staff-wise work summary screen (WorkSummaryFragment2) has fallen out of step with the shared pieces it is built from. The summary model, the list item and spacer constructors, the search view model, the layout bindings, the video row callback and the view model's LiveData, which now emits a wrapped response, have all moved on. The employee argument is also read under a key and type that callers no longer use. The screen needs to build and behave as before: the same list, search, video, date title and navigation to the detail screen, on top of the current APIs.

Today the fragment reads the employee with getParcelable("KEY_ARG"). It types summaries as WorkSummary. It builds rows with named arguments such as ExpenseSpaceItem(height = ...) and SearchHolderItem(hint = ..., onTextClick = ...). It toggles search through switchToSearch and switchToNormal. It writes the date into binding.tvDate and hooks the search helper to binding.tvSearch. It also passes workSummaryObserver straight to viewModel.workSummaryAllStaffList. Each of these assumes a shape that the surrounding code no longer has. Other screens that use the same view-model pattern are being moved to unwrapping DataResponse at the same time, so this is one consistent migration, not a one-off.

The core problem is the LiveData. It now carries a wrapper, not a bare WorkSummaryStaffWiseListResponse. I could retype workSummaryObserver to take the wrapper, but that observer holds all the list-building logic and is written against the plain response. I'd rather leave it as it is. I'll observe with a small lambda that forwards data to it only when the emission is a DataResponse. Any other wrapper state is dropped, so loading or failure emissions leave the current list as it is. I accept that, and it matches what the other migrated screens do. The data is cast as a nullable response, so an empty or null payload still reaches the observer's existing isNullOrEmpty handling, which shows the empty or summary-container state.

The item constructors are now called positionally. ExpenseSpaceItem gets R.color.colorBackground and the height explicitly. The plain ExpenseSpaceItem() after the search check keeps its defaults. SearchHolderItem gets the hint, the click lambda, null and false. The salary header gets an extra trailing null. WorkSummaryTitleItem gets a trailing false. WorkSummaryDetailItem takes the summary, the staff, the background drawable and a navigator typed as (Any?, Any?). I'll cast back to WorkSummaryItem and Employee2? before calling navigateToWorkSummaryDetail. That cast throws if the item ever hands back something else, which is worth keeping in mind. The choice between the bottom-rounded and the side-bordered drawable for the last row is unchanged.

The video row callback now gives a details object, not a ready list. I'll wrap details.mainVideo with listOfNotNull into an ArrayList before opening the full-screen sheet. If there is no main video, the sheet gets an empty list rather than a crash. That empty case probably still deserves a look in the sheet itself. The search toggle becomes setIsSearchViewState(true/false), and the toolbar back button still leaves search first and pops the back stack otherwise.

The employee now comes from getSerializable("KEY_ITEM") cast to Employee?. Every caller that opens this fragment has to put the employee under that key as a Serializable. I still need to check those call sites, because a caller that still uses the old key silently gives a null employee, not an error. The date format, request code 101 for the detail screen and the 300 ms search debounce all stay the same. Only the bound views move to titleText and searchInput, which the layout has to provide.

A test should pin these down. It should check that a DataResponse emission fills the list and that a non-data emission leaves it untouched. It should check that the date title uses the "d MMM, yyyy | EEE" English format. It should check that tapping a detail row starts the detail screen with request code 101 and the right summary. It should check that the search holder and toolbar back button flip the search state both ways, and that the employee argument is read from the new key.